The order list and collection screens each hand-roll the same refresh/load-more paging on top of the shared list base activity, and they have drifted: the order list assumes the page is never null, while the collection screen guards it. Both should page and show the empty view identically.

Right now getOrderData pulls the list out of OrderListBean and, when isRefresh is set, replaces the adapter data and calls initLoadMore only if the page has at least pageSize items; otherwise it appends. It then ends loading when the page holds fewer than pageSize items, marks it complete otherwise, and always sets empty() as the empty view. MyCollectionActivity does the same thing with null checks. Since both extend BaseMvpListActivity2 and already use its isRefresh, pageSize, initLoadMore and empty(), the paging step belongs there as one showPage(list) call. The base class also needs a way to reach the right adapter, which still needs a look.

The helper should treat null like the collection version does, since the order list currently dereferences list.size() without a guard. Passing the page straight to showPage makes the List import here go too. A test should pin down a null page, an empty refresh, a page of exactly pageSize, a short page, and appending on load-more, with the empty view set every time.